The FAQ test covers only the list screen: it checks that the list opens an answer and that the search button opens search. Nothing checks the answer screen or the search screen. We want the test to walk on through both. The answer should load from the FAQ detail address. Search should be reachable from the answer. An empty search should ask for a word, and a real word should be searched on the FAQ server.

Today the FAQ list test builds the list activity, follows a tap to the detail intent and checks that the right-hand search button starts FAQSearchActivity. It stops there, so FAQDetailActivity and FAQSearchActivity never run under test. I want to extend the same test method rather than start a new one, because the intents it already produces are the natural inputs. The detail intent, which carries faq 12, drives the answer screen. The intent started from the answer's search button drives the search screen. That keeps the flow end to end, as the other shell-device tests in this suite do.

On the answer screen, I check that the web view's last loaded URL begins with the server config's FAQ detail URL followed by "?faq=12&". I use a prefix because more parameters probably follow. Then I tap btn_right_search and confirm it launches the search activity. On the search screen I first tap search_btn_right with an empty search_text. The dialog text must equal faq_no_text_alert, and I dismiss it with dialog_single. Then I type "refund", tap again, and require that the web view loads the FAQ search URL with "?search=refund&" as a prefix. Typing into the field needs an EditText import. GetTWebView on both activities and getFaqSearchUrl on the config still need a check that they are reachable as named.